The home screen's banner ad listener is built on unclear ad types (`ads.AdEventListener`, `ads.AdLoadError`) and not on the Google Mobile Ads SDK. The app is moving its ad code onto that SDK. The listener should work with the real SDK types, so the home ad container is still hidden when a load fails.

HomeAdListener extends `ads.AdEventListener` and overrides `onAdFailedToLoad(AdLoadError)`. On a failed load it logs the error under "HOME_AD" and hides the ad container through the fragment's binding. Those `ads.*` types look unclear, and the rest of the ad code is moving to `com.google.android.gms.ads`. AppOpenManager and AdsConfig already use `LoadAdError` and `AdRequest` from that package. If this class stays on the old base type, the banner's AdView probably can't take it as its listener.

The fix is to extend `com.google.android.gms.ads.AdListener` and take `LoadAdError` in `onAdFailedToLoad`. I am not writing an adapter over the old types; swapping the base class keeps the hiding logic unchanged. The `@Override` must still match the SDK signature, and `error.toString()` still works. Whatever attaches this listener in HomeFragment probably needs a look to confirm it passes it to an SDK AdView. A test should check that a failed load hides the container.